The binary right-panel tests open an instrument through the `tapAssetInList` helper, which takes a hand-written JSON string. That is indirect and easy to get wrong. Each test should instead open its asset through the app's real tab-opening path, using a typed asset. Then the panel is reached the same way the app reaches it, and the tests stop depending on a JSON string.

Right now the selection-marking test calls `tapAssetInList(room, ...)` with a JSON literal for asset 7604, a BINARY_INSTRUMENT named GBPUSD. It then looks up the InstrumentFragment by tag under the trade fragment's child fragment manager. The sibling binary-panel tests use the same helper with other ids. A typo in the JSON would only show up at runtime, and the tests go through a simulated list tap rather than the call that actually opens an instrument.

I'll build an `Asset(7604, InstrumentType.BINARY_INSTRUMENT, name = "GBPUSD")` and pass it to `TabHelper.getInstance().openAsset(..., true)`. The fragment transaction probably posts to the main looper, so I follow this with `ShadowLooper.idleMainLooper()` before the findFragmentByTag lookup. Otherwise the cast to InstrumentFragment could hit null. The `tapAssetInList` import goes and the `Asset` import comes in. The other binary-panel tests need the same swap, plus their own imports, including ShadowLooper where it's missing. The assertions stay as they are. What the test still pins down is that the expiration button is marked while its picker is open.